The app has no way to show a leaderboard. Players should be able to see high scores for a given game format, variant and round length. The leaderboard screen and its data layer need the high-score and player backend services available through the app's dependency injection.

The network module currently registers TournamentApi, TelvolioApiService and AnalyticsApi as singletons with singleOf. The new leaderboard depends on a HighScoresRepository, which is bound as a PagedDataSource. That repository takes several constructor dependencies, probably including the scores and player API clients. If ScoresApiService and PlayerApiService are not registered, Koin cannot resolve the repository. I register both the same way as the existing services, with singleOf, so Koin resolves their constructor arguments, probably the shared HttpClient. A hand-written single block would just repeat what singleOf already does.

Other modules change as well. The app module gets ScopeFactory, the repository, a ScoreMapper binding and viewModelOf(::LeaderboardViewModel). The module test resolves every definition, and the view model needs a SavedStateHandle holding the format, variant and round-length arguments, so the test passes one with parametersOf. That test should confirm the two new services resolve, along with everything that depends on them.